Tapping Support in the drawer on a device with no email app crashes the app. The crash happens in the user drawer, and the dealer and admin drawers have the same problem. Instead of crashing, each drawer should tell the user that no mail app is available, so the screen stays usable.

Right now the user drawer's support action builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to activity.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dealer and admin drawers launch their mail intents the same way, so all three need the same fix. I could check resolveActivity before launching. On newer Android versions that check depends on package-visibility rules and needs a queries entry in the manifest. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly.

In the catch I show a toast using a no_mail_app string resource, which reads "No mail app is available". That means the resource has to exist, and each drawer needs imports for showToast and ActivityNotFoundException. The test should use Robolectric's checkActivities(true) so that only the app's own activities can start. It should log in as each role, open that role's home screen, and wait until the support label has a click listener, since the dealer drawer probably binds late. Then it clicks the label and asserts the latest toast text.